The layout binding classes, SwitchLayoutBinding among them, implement an interface named `a_2` from `k2`, with a root accessor called `b()`. This hides what they are and keeps them from working with code that expects standard AndroidX view bindings. They should be ordinary view bindings.

SwitchLayoutBinding stores a `layoutType` and exposes its root through `b()`, which switches on that type. Case 0 returns `getRootLayout()`, and the class comment says both accessors return `rootView` whatever the type, so the root is always a ConstraintLayout. The contract it fulfils is the unclearly named `k2.a_2`. Code that takes a ViewBinding, or calls `getRoot()`, cannot use it directly. I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body and `@NonNull` stay as they are, so the returned view does not change. Keeping `a_2` and adding an adapter would just add another layer around the same one-method contract.

Every other binding that implements `a_2` has to move the same way in the same pass, including those that referenced it fully qualified as `k2.a_2`. Any caller of `b()` needs a look, because it will stop compiling until it calls `getRoot()`. It is probably best to remove `a_2` once nothing uses it. The class comments that still mention `b()` should be reworded. A test should check that for `layoutType` 0, `getRoot()` returns the same ConstraintLayout as `getRootLayout()`.